In TouchForwarder, the local variables in getPopup and the item-invocation path have names that don't match what they hold. The variable named after mItemInvoker holds the view's mPopupCallback, and the one named mMenuView holds mItemInvoker. Readers are likely to confuse the two fields. Give the locals names that match their sources, with no change in behavior.

In getPopup's case 0, the code reads ActionMenuItemView.mPopupCallback into a local called mItemInvoker. It casts that to ActionHost and takes presenter.mActionButtonPopup from it. The method further down reads itemView.mItemInvoker into a local called mMenuView, then calls invokeItem with mItemData. If the item is invoked, it reports whether the popup is showing. So each local carries the name of a different field, and the "m" prefix suggests a member when these are just locals. Anyone tracing which field feeds the popup lookup and which one does the invocation gets misled.

I'll rename them to popupCallback and itemInvoker, after the fields they read. I'll leave the mMenu local alone because its name already fits what it holds. The types, casts, null checks and return logic all stay as they are, so behavior can't change. Only the locals change, so there are no callers to update. Existing tests around popup forwarding should keep passing without changes, and no new test is needed beyond checking that the code compiles.